The attractions list screen is hard to read because several names say the wrong thing. In the method that loads places, the boolean that decides whether to clear the list, show the loading indicator, scroll back to the top and refresh the selected count is called `hasFooter`, although it has nothing to do with a footer. Local lists of place ids are called `temp`, `split` and `ls`. I want these renamed so each says what it holds or controls. Behaviour must stay exactly the same.

In `loadPlaces(index, items, hasFooter, setPlaceId)`, the third parameter is tested twice. Before the request it clears `places` and calls `showLoading(null)`. After the response it calls `listView.setSelection(0)` and `onSelectedCountChanged(...)`. Both uses mean "start the list over from scratch," so calling it `hasFooter` misleads anyone reading the callers. I am renaming it `reload`. It is a parameter, so callers pass it by position and none of their code has to change. I still need to look at the call sites, though, to confirm that the values they pass really mean reload and not something about a footer view. I am not changing its type or the order of the parameters.

In the same response handler, `selectedPlaceIds` is split on commas into `split`, copied into `temp`, and then passed to `placeListAdapter.setSelectedPlaceIds`. I am renaming these `ids` and `placeIds`. This `placeIds` is local to the callback, and the click handler's `placeIds` string sits in a different scope, so the two do not collide. In `onClick` for `R.id.rl_nextStep`, `ls` holds `getSelectedPlaceIds()`, and I am renaming it `selectedIds`. I am keeping it distinct from the `String placeIds` declared right after it in the same case block. Reusing `placeIds` there would clash with that string.

This is purely a rename, so the logic should not move at all. The null and empty checks, the comma split, and the `StringBuffer` joining all stay as they are. A test should pin down two things. A reload call empties the list, scrolls to position 0 and updates the selected count. A comma-separated id string from the trip info comes out as the same preselected ids that the next-step click then joins back together.